The accessor on ApiManager that returns the common service is named getmCommonService. That name leaks the "m" member-field prefix into a public method and reads oddly at every call site. We want it renamed to a conventional getter name, with all callers across the app and tests updated so everything still compiles.

ApiManager exposes the shared common service through a static method named getmCommonService. It is probably generated from a field called mCommonService, and the prefix ends up in the public name. Callers go through it from many places: the FavourManager add and delete favour paths, activities, fragments, repositories, AppDataCache, and the AccountTestBase test helper. Renaming the method to getCommonService fixes the name at its source. Keeping a deprecated alias is the other option, but it would leave two names for the same thing. Every caller is inside the project, so one consistent rename is cleaner.

This is a pure rename. Each call site keeps its arguments and its RxHelper and lifecycle composition as they are. The risk is a missed caller, and the compiler will catch that, including in test sources. I still need to search for getmCommonService across the whole project, tests included, and update ApiManager's declaration itself. A build plus the existing tests that call the service are enough to confirm nothing is left behind.